The permission helper that shows the "why we need this permission" and "open settings" dialogs calls AndroidX fragment and dialog code through short, meaningless names: types such as `androidx.fragment.app.i` and `androidx.fragment.app.e`, and methods such as `m(...)`, `a(...)`, `n()`, `I()` and `J()`. Nobody can tell what these calls do without tracing them. The code also will not line up with the normal, documented AndroidX fragment library. The helper, and the classes that implement its callback interface, should use the standard AndroidX names. Dialog behaviour, results and request codes must stay exactly as they are.

Today `PermissionDelegate` builds its rationale and settings dialogs through unclear single-letter calls. It calls `dialog.m(config.getBundle())`, then `dialog.a(receiver-or-null, requestCode)`, then `dialog.a(callbackReceiver.e(), "RationaleDialog")` or `"SettingsDialog"`. `PermissionDialogFragment` extends `androidx.fragment.app.e` and uses several more calls of this kind:
- `n()` to read its options bundle
- `a(id)` for fallback strings
- `i()` for the hosting activity
- `I()` and `J()` to report back
- `i(false)` and `p()` inside an overridden `n(Bundle)`

The logic itself is fine. The problem is that none of these names says what it does. They also only make sense against one particular shape of the fragment library, so against the published AndroidX API they probably do not resolve at all.

I will map each call to its documented AndroidX equivalent by what it does at the call site, not by its letter, because the letters collide. `dialog.a` means two different things: with a fragment and an int it is `setTargetFragment`, and with a manager and a tag it is `show`. `i()` on a fragment is `getActivity()`, while `i(false)` inside the dialog is `setCancelable(false)`. `n()` with no arguments is `getArguments()`, while the overridden `n(Bundle)` returning a `Dialog` is `onCreateDialog`.

The rest map as follows:
- `m` becomes `setArguments`
- `a(int)` becomes `getString`
- `p()` becomes `getContext()`
- `I()` becomes `getTargetFragment()`
- `J()` becomes `getTargetRequestCode()`
- `I().a(...)` becomes `onActivityResult`
- the types become `Fragment`, `FragmentManager`, `DialogFragment` and `FragmentActivity`

Getting one of these wrong would compile but misbehave. The worst case is misnaming the dialog-creation override, which would leave an empty dialog. So each mapping needs care.

I am deliberately not moving this code to a newer result mechanism in place of target fragments. That is tempting, since `setTargetFragment` is the older style, but it would change how results reach `onActivityResult` for both fragment and activity receivers. This work is meant to change names only.

The callback interface method `e()`, documented as returning the fragment manager that shows the dialogs, needs a descriptive name. I will call it `getHostFragmentManager()`. Every class implementing the receiver interface must be renamed with it, and those classes still need a look across the project. Other fragments and activities that use the same unclear names have to move in step so everything builds against one API. That includes the debug preferences dialog, the main activity's back-stack handling and the survey fragment's dialogs.

Several edge cases must keep their current behaviour:
- When the callback receiver is not a `Fragment`, the target fragment stays null. The button handlers then fall back to `getPermissionActivity()` and call `onActivityResult` on the `DelegatingActivity`, and that path must keep using the target request code.
- `resolveDialogString` already tolerates a null arguments bundle and falls back to the string resource. That check stays.
- The rationale dialog remains non-cancelable, both on touch outside and through the fragment's own cancelable flag.
- The settings dialog remains cancelable.

Tests should cover the following:
- Showing the rationale dialog from a fragment receiver delivers `onActivityResult` to that fragment, with the original request code and result code 0.
- Showing it from an activity receiver delivers the same result to the activity.
- Title and message from the config bundle override the default strings, and the defaults appear when no bundle is given.
- The rationale dialog cannot be dismissed by back or outside touch.
- The settings dialog's `dismissWithResult` forwards the given result code.
- Both dialogs can be found in the host fragment manager under the tags "RationaleDialog" and "SettingsDialog".